A member with a sport goal, for example a marathon at a set pace with every day a training day, opens the weekly plan, taps a training day and presses the training button. The sport workout screen opens, but the day's run is not a usable exercise: tapping it does not bring up the virtual PT workout for that session. The run should appear coloured, as an exercise that has a workout. Tapping it should open the workout, and the workout's duration should match the profile's session duration. Without this, sport-goal members cannot start their planned runs.

Inside RallenoDataSourceImp, the request builder takes the url it is given, strips BASE_URL from it case-insensitively, and passes the rest to apiUrl, which rebuilds the full address. The comment says a relative url passes through unchanged. That works when an absolute url starts with BASE_URL. The training endpoints, though, probably live under a service-specific base produced by ServerUrl.of(BASE_URL, "training"). An absolute url pointing there still keeps part of that prefix after BASE_URL is stripped, so apiUrl probably builds a wrong address. My guess is that the sport workout link behind a marathon day's run comes back absolute in this form, and that is why the exercise never gets its workout.

The fix I want is to strip exactly the prefix the training calls are built on, which is ServerUrl.of(BASE_URL, "training"). Matching the training base keeps this call in line with how the training addresses are formed. I could also try to spot absolute urls by scheme, or special-case the sport workout path. Both are more fragile and duplicate knowledge that ServerUrl already holds. Relative urls still contain neither prefix, so they keep passing through as before, and the replace stays case-insensitive.

One edge case worries me: any caller of this builder that gets absolute urls under plain BASE_URL and not the training base. After this change those would no longer be stripped. I need to check every caller of this path and confirm they are all training urls before I settle on it. The profile also has to carry the goal, the pace and the training days together, because the marathon's days are derived from them. In the test I set goal 43, goalPace 330 and dias "1,2,3,4,5,6,7" in one updateProfile call, the same way the configuration sheet sends them.

The existing statsAddUpTheFinishedWorkouts test takes the first sport workout for today and then finds that workout's day in the weekly plan. Sport workouts belong to a sport goal's training days, so the test only holds once a sport goal is set. I pull the marathon setup into a small chooseMarathon helper and call it at the start of that test, so it no longer relies on whatever goal the fixture profile happens to have. Other tests in the class that touch sport workouts may need the same setup, and I still need to check them.

The new test goes end to end through Robolectric. It builds WeeklyTrainingActivity and reaches the fragment's lazily created presenter by reflection. It waits until the presenter's weeklyTraining list is filled, then clicks firstDay and trainingButton and waits for an activity to be started. With that intent it builds SportWorkoutActivity and checks that the first child of scrollContainer has a title coloured with training_secondary_color. That colour is what marks an exercise as having a workout.

Next the test clicks that title and waits for an activity to be launched. It reads the VirtualPtResponse from the "virtual_pt" serializable inside the "extras" bundle and asserts that summary.duration equals the profile's sessionDuration followed by an apostrophe. This pins down three things: the marathon day leads to its sport workout, the run is presented as an actionable exercise, and the workout fetched through the corrected url is the right session and not an empty or failed response.